When a request is authenticated by the JWT provider, the resulting authentication carries the user and the raw token, but not the decoded JWT as its details. MessagingEventHandler reads the details, so notifications and live messages get nothing usable to sign with the caller's token. The decoded JWT should be available as the details.

Right now UserDetailsJwtAuthenticationProvider takes the verified AuthenticationJsonWebToken, loads the UserDetails by the token's name, and builds a UsernamePasswordAuthenticationToken. That new token holds the principal, the JWT token as credentials, and the authorities reached through the role hierarchy. Nothing sets its details. The comment says MessagingEventHandler reads the JWT "as the authentication details", but the details are in fact left empty. So whatever the handler expects there never arrives. I'll keep the JWT as credentials so any code that reads them still works, and copy token.getDetails(), which is the decoded JWT, onto upToken. That is simpler than changing the handler to dig through credentials. The comment needs correcting to say this.

For the test, it should authenticate through the real provider instead of building a bare UsernamePasswordAuthenticationToken with null credentials. That way the security context looks the way the JWT filter would leave it. A STOMP client should then receive the finished-publishing notification and the document change, signed with the caller's token. The locked-group path still runs after this and may leave the token unauthenticated. Setting the details before it should not affect that.